GroupInfo and the other screens are cluttered with redundant casts. Examples are casting the activity to FragmentActivity before handing it to Glide, and casting activities to Context. This noise makes the code harder to read. The casts should go, and behaviour should stay exactly the same.

In GroupInfo, populateGroupInfo calls Glide.with((FragmentActivity) this). GroupInfo already extends AppCompatActivity, which is a FragmentActivity, so the cast does nothing. Without it, overload resolution probably still picks the FragmentActivity overload, since that is the most specific match for an AppCompatActivity. I'll confirm it compiles against the Glide version in use. Once the cast is gone, the android.support.v4.app.FragmentActivity import is unused and goes too. The image still loads from the selected group's "icon" with dontAnimate into the icon_group view.

The same cleanup applies in the other classes. MainMenu, AddLinkFragment and MainActivity have casts to Context, to callback interfaces on anonymous classes and on NoOpCallback.INSTANCE, and to Ion builder types. Each of those imports becomes unused or needs a plain import instead. The main risk is an ambiguous overload where a cast picked the target, so I'll check that each call site still builds. Nothing here should change at runtime. A build plus a quick manual open of GroupInfo to see the icon load is enough.